The video thumbnail loading in the media gallery adapter starts its background work through helper calls with unclear names, like S5.w_2.k, and a bare numeric flag. Nobody can tell which scope, dispatcher or start mode it uses. That should be plain Kotlin coroutine launching, matching the rest of the app, so the code can be read and maintained.

For a video item with a non-null uri, the adapter builds a ResultDispatcher for the holder. It then hands a VideoThumbnailLoader to S5.w_2.k together with S5.N_2.b, S5.D_2.b and a trailing 2. From how it is used, I take that to be a coroutine launch: a scope, a context and a probably default-parameter mask. The names say nothing, though. I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the work off the main thread, fits disk-bound thumbnail decoding, and leaves the loader and ResultDispatcher untouched. It also mirrors what I'm doing in VolumeSeekListener, ResultDispatcher and PanelVolumeUpdate, where the same opaque helpers become Dispatchers, CoroutineScope and Ref types.

I'm choosing GlobalScope and IO because they are probably what the old arguments meant. I still need to confirm that S5.N_2.b and S5.D_2.b really were the global scope and the IO dispatcher. I'm not adding lifecycle scoping here. A test should check that a bound video item still gets its thumbnail delivered to the right holder, and that items with a null uri start no work.